The three background tasks in MainActivity cast their parameter array with a doubled, redundant String[] cast before passing it on. It clutters the code and hides intent. I want the casts reduced to a single plain one, with behaviour unchanged.

Each of the three AsyncTask subclasses in MainActivity overrides doInBackground(Object[] params). The capture task calls saveAndCapture, SaveFaceTask calls saveFace, and the canvas task calls saveCanvas. Each one passes params through a nested String[] cast. The outer cast does nothing, because the inner cast already produces a String[]. Reducing it to one cast changes neither the runtime checks nor the result. If params is not really a String[], it still fails the same way at the single cast. The same noise shows up elsewhere in the codebase: a duplicated DisplayMetrics setup, unused ContextWrapper locals, a discarded LayoutParams, and fully qualified PathStroke names. So this is one of several small tidy-ups.

I keep the raw AsyncTask types as they are. Making the tasks generic would remove the cast completely. That would also touch the callers and the onPostExecute signatures, though, and it is more than a cleanup calls for. Nothing else has to change. A smoke test that runs each task with a String[] and checks it produces the same result as before is enough.